The PDF column and paragraph handling in PDFUtility is out of step with the element and column classes it builds on. It still calls accessors and constructor forms on PDFColumn and on the screen elements that those classes now express differently, so the utility probably does not build. I want PDFUtility brought in line with the present APIs, keeping today's behaviour: split columns keep the position information of the column they came from, and a flushed run keeps the name and classification of the element that ended it.

Today, when a column is split around a paragraph, the new PDFColumn is built from the union rectangle plus pcolumn.getLevel() and pcolumn.getType(). When pending text is flushed, the PDFScreenElement gets its name, level and type from newElement through getName(), getLevel() and getType(). The element lists handed to setElements are local variables declared as List. These calls no longer match what PDFColumn and the screen element classes offer, so I need to move each call site to the current shape rather than change the algorithm.

For the split columns, the constructor should receive the source column's start and end indexes, so I pass pcolumn.getStartIndex() and pcolumn.getEndIndex(). The new column then spans the same index range as the one it is carved from, which looks like the intent. For the flushed run, the same three values map to getElementName(), getKind() and getSubKind() on newElement. The comment there still describes them as name, level and type, which is fine because the values are the same, only the accessor names differ. The local elements and columnElements lists become ArrayList, probably because setElements or related code now expects that concrete type. I still need to check that signature instead of adding casts. Both split sites, the one inside the loop and the trailing one, need the same constructor change.

A test should split a multi-paragraph column and check that each new column reports the original start and end indexes and the expected elements. A second test should flush a pending run and check that the output element carries newElement's name, kind and sub-kind.